The view binding for the payment success screen does not fit the code that uses it. Its public fields carry names such as paymentSuccessBack and paymentSuccessToolbar, but the success activity reads successBackButton and toolBarBinding, so the screen does not compile. The other payment binding classes are getting clearer, role-based field names at the same time. The success binding should expose its views under names that match its callers: a discount layout, discount title and value text views, a state layout, amount, merchant and original-amount text views, a back button, and the toolbar binding. Each field must still point to the same view.

Today the binding stores nine views in public final fields named after their layout ids: paymentDiscountLayout, paymentDiscountTitle, paymentDiscountValue, paymentSuccess, paymentSuccessAmount, paymentSuccessBack, paymentSuccessMerchant, paymentSuccessOriginAmount and paymentSuccessToolbar. The constructor copies each parameter except paymentSuccessTag into the field of the same name. The activity already refers to mViewBinding.successBackButton and mViewBinding.toolBarBinding in initView and onClick. Those members do not exist on the class, so the names have to change on the binding side.

I rename only the fields and leave the constructor signature alone. The parameters keep their id-style names and their order. Whatever builds the binding, probably a static bind or inflate method further down the class, passes views by position, so it needs no edit. Only the assignments change: each keeps its parameter and stores it under the new field name. paymentSuccessTag is still accepted and still not stored, and I leave that as it is. The easy mistake in a rename like this is pairing a parameter with the wrong field. In particular, paymentSuccess must go into stateLayout and not be mixed up with rootView, which has the same PaymentStatelayout type. The three ZwTextView fields also need care, since swapping two of them would still compile.

Other code needs a look too. The activity also moves from backView and titleView to toolbarBack and toolbarTitle on PaymentToolBarBinding, so that toolbar binding probably needs its own member names lined up. Every other reader of the old success-binding names, probably the code that fills in the amount, merchant and discount rows, needs to be found and updated. Otherwise the build only fails somewhere else. The add-credit-card and pay bindings are being renamed in the same spirit, and their callers need the same sweep.

The main check is that the payment module compiles with no old field name left. Beyond that, a test should inflate or bind the success layout and assert that each renamed field is the view with the expected id. It should cover discountLayout, stateLayout and toolBarBinding, and check that successAmountTextView and successOriginAmountTextView are not swapped. It should also confirm that tapping successBackButton or the toolbar back view still dismisses the screen with a result.